The .JPG copy kept beside each downloaded video thumbnail (.THM) does not come out byte for byte the same as the thumbnail. It is probably damaged, so anything that opens the .JPG later can fail or show garbage. A thumbnail download that breaks partway can also leave its half-written temporary file behind in the cache. The wanted outcome: every .JPG copy is an exact byte copy of the thumbnail the camera served, and a download that fails leaves no partial file. Thumbnails in the camera album should still load as before.

When a video thumbnail arrives, the download thread writes it to LocalFileName with a ".TMP" suffix. It then builds LocalFileNameJPG by dropping the last four characters of LocalFileName and adding ".JPG", and calls fileCopyRightWay to make the copy. That helper uses FileReader and FileWriter with a char buffer of 1024. Those classes decode bytes into characters through a charset and encode them back on write. A JPEG is not text, so byte sequences that are not valid in the charset get replaced or re-encoded. The copy then differs from the source, and that is the corruption. The fix is to copy raw bytes: FileInputStream and FileOutputStream with a byte[1024] buffer. The read/write loop and the flush-and-close handling in finally stay as they are. The doc comment and the inline comment both need to say bytes instead of characters. The FileReader and FileWriter imports go, and FileInputStream comes in.

I am also changing where the copy reads from. It currently copies from imageFile.getAbsolutePath(). I will pass LocalFileName instead, the name the finished thumbnail is stored under, because that is the file whose bytes the .JPG has to match. I should still look at how imageFile is built, to confirm the two paths really can differ.

For the failure path: if anything throws while the body is being streamed into LocalFileName+".TMP", the catch only prints the stack trace, and the partial .TMP stays on disk. I will delete that file in the catch so a broken download is not kept. File.delete simply returns false when nothing is there, so it does no harm if the failure came before the file was created. The finally block still closes the streams. One thing I need to check is whether the output stream is still open when the delete runs. On Android that is normally fine, but it is worth a look.

In startTask, a LoadImageTask is built before the null and bounds checks, even when nothing gets started. I will build it only inside the branch where mPathConList.size() > nPos and execute it right away. Behaviour for a null list or an out-of-range nPos stays the same: no task runs.

A test needs to force a fresh fetch first. Otherwise a cached .JPG from an earlier run hides the bug, so it calls FileListManager.clearDownloadCache() before opening the album. After the thumbnails are drawn, it should take each video in the camera's "emr" folder, work out its .THM, and find the matching .JPG under the local cache folder for the camera SSID. It should then assert that the .JPG bytes equal the .THM bytes exactly. A byte-for-byte check is what catches any charset round-trip.